The left menu on the home screen shows no entries. Both the company list and the case list come up empty, even though a fixed set of categories is already defined. Each section should list those categories by name, with each category's introduction shown under its name.

Right now onCreateView injects the views, calls getCategories() to fill `list` with the fixed Entity_category entries, and builds an Adapter_menu_left. The adapter is then set on lv_company and lv_case without ever being given data. So the categories exist in memory and are never shown. The adapter probably expects Entity_xdb_sideslip_left_category rows, not Entity_category, so I can't just hand it the list. I'll convert each category into a row, with name taken from getName() and remark from getIntroduce(), and pass the rows to setData before setting the adapter. I keep the shared adapter instance on purpose, because both sections are meant to show the same rows, and the existing comment already says so.

The order matters. setData has to run after getCategories() has filled `list`. A test should host the fragment, check that both lists report five items, and check that the first row shows "新店营造" in tv and "塑造个性空间" in tv1.